In the one-shot insets path of ViewInsetsPadding, the insets value goes by a name like i0, which says nothing about what it holds. That makes the pre-draw code harder to read than it should be. It needs a descriptive name, and the behaviour must stay exactly the same.

Inside the OneShotPreDrawListener callback, a local picks one of two sources for the insets. On API 23 and above it reads the systemWindowInsets of view.rootWindowInsets, wrapped through WindowInsetsCompat. Below that it builds the insets from the status and navigation bar heights. The callback then passes the four edges to block. The local's name, i0, hides that these are system window insets, and the same name is read four times in the block call. I'm renaming it to systemInsets. It describes the value on both branches of the SDK check, and it matches the property it comes from.

This is a rename only. The SDK branch, the fallback heights and the order of the arguments (left, top, right, bottom) all stay as they are. The adapter code has a similar unclear local, context2, and that one becomes appContext. No test needs changing. The existing behaviour, including the pre-23 fallback, should simply still pass.